The trailing-content slots of the list item component build the content they pass to `TrackComponent` through the app's own `app.collect` lambda factory. Neighbouring list-slot and dialog code uses the same helper under several method names. Each case should instead produce the Compose runtime's own remembered, tracked composable lambda. Every existing group key must stay the same, and rendering, analytics identifiers and skipping must not change. This matters because one project-specific indirection sits in front of code the runtime already provides. As long as it is there, these call sites can drift from how the Compose runtime expects lambdas to be remembered.

Today every trailing variant in `TrailingContent` follows the same pattern, and so do the leading checkbox and radio slots in the sibling files. That covers the image button, checkbox, radio, stepper, switch and the two-button layouts. Each one checks `composerImpl.A(i2 & 1, (i2 & 0x491) != 1168)` or the `0x481 != 1152` form, and otherwise calls `composerImpl.k()`. It then wraps a small dispatcher object such as `DeferredComposable`, `CountryPickerComposable`, `ControlContentLambda`, `LambdaDispatcher` or `ActionRenderer` in `ComposableLambdaFactory.create(key, lambda, composerImpl)`. The result goes to `ComponentAnalyticsKt.TrackComponent` with an `AnalyticsEvent` and the flags `AnalyticsEvent.FLAGS | 0x30`.

The wrapper type and the factory both come from `app.collect`. I still need to confirm exactly what that factory does. Its name and the way it is used suggest it is a thin front for remembering a keyed composable lambda. The sibling files reach the same idea through `composableLambda` and `remember` method names on the same factory. This is the indirection I want gone. The runtime already exposes `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)`, which returns `androidx.compose.runtime.internal.ComposableLambda`. Calling it directly gives every slot the same form and one type.

I am choosing a direct, mechanical replacement at each call site over editing the factory to forward to the runtime. If I kept the factory, two `ComposableLambda` types would still exist side by side, and the call-site spellings would still differ between files. I pass `true` for tracked because these lambdas capture `this` and `analytics`, and most also capture `enabled`. Those captures can change between compositions, and the runtime needs to record reads in them. I pass `0` for the changed bits because the old calls passed no changed mask at all. I keep every integer key exactly as it is, since changing one would shift group identity and discard remembered state on recomposition. The skip masks, the `h0(true)` node-end calls and the analytics flag values all stay as they are.

A few spots need more than a swap. In the two-button layouts, `firstContent` is declared with the type `ComposableLambda`, so the import change retypes those locals. I need to confirm that `TrackComponent` accepts the runtime type, or a supertype such as a function type, for its content parameter. The divider spacing after the first and second buttons (12 and 14) and their order must not move. The comment warns that changing either changes the spacing. The dispatcher classes need a look too, to make sure they are valid for the runtime's block parameter.

The same swap applies in `ListItemSlotsKt`, in `ListItemSlots` and in `DialogContentKt`. That last one has the multi-line `remember` calls wrapping `AnimatedDialogContent` and the header lambda. Files not covered here that still import `app.collect` will need the same treatment. Once nothing references the factory, I can check whether `app.collect` can be deleted.

For tests, I want each trailing variant (button, checkbox, radio, stepper, switch, first and second trailing buttons) composed with analytics attached. Each should be checked to emit the same `ListItemNestedIdentifier` it did before and to render its control with the correct enabled state. A recomposition test should confirm two things. The body still skips when the inputs are unchanged. When only `enabled` or `analytics` changes, the inner content updates without losing remembered state, which shows the keys and the tracked flag are right.